The voice order screen downloads the user's business areas, but the province-city-district regions have nowhere to be kept locally. Order checks and the enterprise details screen need to look up a region by its code, and they cannot do that today. The downloaded regions should be stored so later lookups by code or parent code work.

Today the helper's onCreate calls TableUtils.createTableIfNotExists for a fixed set of beans, ending with MiniappInfo, DefaultMiniAppStatus and OrderOptional. The City bean in bean.cityselect is only a plain Serializable class. It is now getting @DatabaseField on RegName, detailsName, Code, ParentCode, level and RegionType, and a CityDao will query it. Without a table, those queries fail. So I register City in the same create block, and import it next to the other bean imports. I follow the existing createTableIfNotExists pattern rather than a separate schema path, so the call is harmless when the table already exists. One thing to check: installs that already have a database may only run onUpgrade and not onCreate. That path still needs a look, and it may need the same call or a version bump.

The tests should cover this. After the voice order screen loads getBusinessAreaList, the district 330106 can be queried by code with its name, parent code and merged name. Its province returns one child, and an unknown code returns null. The enterprise detail screen should then show "浙江省-杭州市-西湖区" for RegionCode 330106.